The upload screenshot history screen fails silently when a request goes wrong. A response with no body shows nothing, neither the history nor an error. A malformed body can throw while parsing instead of leaving the screen in a known state. Users should see the usual internet error when no body arrives. A body that cannot be parsed should still reach the view, as an empty result, rather than breaking the screen.

Right now onResponse in UploadScreenshotHistoryImpl hides the progress dialog and only acts when response.body() is non-null. A null body, such as a non-2xx Retrofit reply, reaches neither the view nor any error message. parseScreenshotHistoryResponse calls Gson's fromJson with no exception handling. An empty body gives a null model that is still passed to showUploadScreenshotHistory, but malformed JSON throws out of the callback before the view is called. I'll add an else branch that calls Constant.showError with Constant.internetErrorTitle and the preferences' internet message, which keeps it consistent with the other presenters that show this error. I'll also wrap fromJson in a try/catch that prints the stack trace, leaves the model null, and still calls the view.

I am not adding a separate parse-error dialog. The view already has to cope with a null model because of the empty-body case, so a bad body can take the same path. The comments should say what the code now does. A test should check that a null body shows the error and does not call the view. It should also check that a malformed body passes null to showUploadScreenshotHistory without throwing.